The scenario-building methods use local variable names that mislead readers. In `buildEntry` the `CacheEntryBuilder` is called `result`, although nothing is returned and, as the doc comment says, no built entry is taken from the builder. In `buildStore` a `BufferStore` is called `report`. In `buildRecord` a `FourthRecord` is called `cache`. Anyone reading these methods has to check the declaration to learn what each object is. I want every local named after its type, matching the sibling exerciser and runner classes. Every call, argument and call order must stay exactly as it is.

Each of the three methods creates one object and then makes a long, fixed sequence of setter and action calls on it. `buildEntry` creates a `CacheEntryBuilder` and `buildStore` creates an `app.core.cache.BufferStore`. `buildRecord` creates an `app.core.cache.FourthRecord`. None of them returns anything or passes the object on. The objects are used only to drive the calls in the written order.

The problem is the names alone. `result` suggests a value the method produces, but the method is void and the Javadoc states that no built entry is taken. `report` and `cache` have no link to `BufferStore` or `FourthRecord`. `cache` is especially confusing because everything here lives in `app.core.cache`, so the word reads like a package or a cache object, not a record. The same cleanup is under way in the neighbouring classes. `ScenarioRunner` is dropping `fourthRecord` as the name for a `BufferStore`, which was actively wrong. `registry` is becoming `cacheRequestBuilder`, `ApiExerciser`'s `cls` becomes `profile`, and `MethodExerciser`'s `alphaRef` becomes `bufferModel`. This file should follow that convention.

I will name each local as the lower-camel form of its type: `cacheEntryBuilder`, `bufferStore` and `fourthRecord`. Shorter role names like `entry` or `store` came to mind. Type-derived names are more predictable and match what the other files now use, so a reader moving between `ScenarioRunner` and this class sees `bufferStore` mean the same thing in both. I also considered folding the calls into a fluent chain on `CacheEntryBuilder`. I am not doing that, because I have not confirmed that those `with…` methods return the builder. It would also blur the strict one-call-per-line ordering the surrounding comments treat as meaningful. The fully qualified type names stay as they are. Switching to imports is a separate concern, and it could collide with other types in the file that I would need to check first.

Edge cases are few but real. A new local name could shadow a field of `ScenarioBuilder` with the same name, such as a `bufferStore` or `fourthRecord` field. If such a field exists, later code in the method would silently keep using the local, which is fine here. Still, I need to look at the class's fields to be sure nothing reads the field expecting it to be set by these methods. The rename must cover every occurrence in each method. A missed occurrence would fail to compile rather than misbehave, so the compiler catches partial edits. Literal values like `-4850877412941627382L` and the negative ints stay byte-for-byte identical, and so do the string arguments and the position of every call.

Beyond this file, the sibling classes get the matching renames. The `ApiExerciser` cleanup also drops the trailing `// cls.setX( … )` comments and turns lowercase `l` long suffixes into `L`, and its comment text is updated to say "L suffix". I should probably scan the other exercisers for the same leftover patterns, so that the convention is applied evenly rather than piecemeal.

Since behaviour does not change, a test should pin the observable sequence, not the names. If there is a harness that records the calls made on these objects, it should show the same method order and the same arguments for `buildEntry`, `buildStore` and `buildRecord` before and after. At minimum the project must compile cleanly, and any existing tests covering these scenario methods must pass unchanged.